The chat send-message parser factory refers to its HTTP client dependency through an unclear type name, okhttp3.x, rather than the real OkHttp client type. It should name the actual client type so the dependency graph compiles and reads consistently with the related modules and factories.

Right now SendMessageParserFactory holds a Provider<okhttp3.x>, passes that provider through getFromProvider, and takes an okhttp3.x in provideSendMessageParser before handing it to the module. The name okhttp3.x is unclear. The SendMessageParser constructor in ChatMessageSender now takes an okhttp3.OkHttpClient, and ChatConnectionFactory and ChatConnectionModule are moving to the same type. If this factory keeps the old name, its provider type no longer lines up with what the module and parser expect.

The fix is a straight type substitution in the field, in getFromProvider, and in provideSendMessageParser. Behaviour stays the same: the provider is still resolved once per call, and the null check through Preconditions is unchanged. A plain rename is better than adding a cast or an adapter, because the other chat classes already use the real type. The ChatApiModule method that builds the parser probably needs the same parameter type, and I still need to check that. A test should show that the factory returns a non-null parser when given an OkHttpClient provider.